The accessor that hands out per-context server settings is exposed as `SettingsPrefs.mutex`. The name suggests a lock, which it is not, so readers misread what it does. It should read as the settings provider, and every caller should use the clearer name.

In the login activity, `SettingsPrefs.mutex.settingsFor(getApplicationContext())` supplies the logo URL and the base URL. The login flow shows `login_no_server` when the base URL is empty. Nothing at these call sites acquires or releases anything. They only ask for the settings object for a context. "mutex" therefore misdescribes the field, and "provider" matches what `settingsFor` is used for. I rename the field rather than wrap it in a second alias, so there aren't two names for the same thing.

The rename touches every caller: the dashboard fragment and activity, the back-click account refresh, both multi-screen activities, and the stream menu listener, where I also rename the confusing `pass`/`pass2` locals to `username`/`password`. The declaration in `SettingsPrefs` itself still needs a look, and so do any remaining uses of `mutex`. Behaviour stays identical, including the empty-logo and empty-base-URL branches. A test only needs to confirm the project compiles and that login still reports `login_no_server` for an empty base URL.